The chat screen keeps its message list adapter in a field called `otzyvyAdapter`. That name is unclear and does not describe what the field holds. It makes the chat code harder to read for anyone working on the activity, its observer or its scroll listener. The field should have a plain, descriptive name. Nothing about how the screen works should change.

`ChatActivity` builds a `ChatAdapter` in its setup and stores it in the public field `otzyvyAdapter`. It then hands the adapter to the recycler, which uses a `LinearLayoutManager` stacked from the end. Other classes reach into that field directly. `ChatObserver` uses it to replace the items when the list changes and to decide whether the progress bar shows while loading with an empty list. `OnScrollListener` passes `items.size()` to `vm.loadPage` when the user scrolls to the top. The name tells a reader nothing about its role, so I'm renaming it to `adapter`, which matches the local variable name already used in `ChatObserver`.

This is a pure rename with no behaviour change. Because the field is public and read from other classes, every reference must be updated together, or the build breaks. I'll update the activity, the observer and the scroll listener, then search the rest of the project for any remaining `otzyvyAdapter` uses, since other files may touch it too. Existing tests only need to keep passing. A compile is the real check, plus a quick run confirming that messages load, refresh and paginate upward as before.